The reset callbacks for point editing and selection should use the fragment's own properties directly instead of getter-style calls. Today they read currentType, faceParameter, driveActivity and avatarMo through accessor methods. Consistent access lets this code compile and stay readable now that the fragment exposes these properties publicly.

ResetPointAction resets the edit state, re-selects the current component type, marks the fragment dirty and disables the reduction, back and next controls. It then resets the face parameter to its temp values and restores it. It reaches the fragment's state through fragment.getCurrentComponentType() and fragment.getFaceParameter(). In AbsAvatarMakeFragment, currentType, avatarMo and driveActivity are becoming public properties, selectComponentType and updatePurchaseCount are becoming public, and a public markDirty is being added. So I switch to fragment.currentType and fragment.faceParameter rather than keep Java-style getter calls. I'm assuming faceParameter is exposed as a readable property; that still needs checking in the fragment.

ResetSelectionAction gets the same treatment for faceParameter, driveActivity and avatarMo. Its logging switches from getTAG() to the abstract getLogTag(). The order of operations stays as it is, so the temp values are still reset before restoreFaceParameter runs. A test should check that invoking the point reset selects the current type, marks the fragment dirty, disables the three controls, and resets the face parameter before the restore.